The editor panels still cast values that already come out of generically typed collections and combo editors, such as String, Vector<String> and the data key classes. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In saveRule, the code reads the selected entry from dvteOffDR and dvteOnDR through getDataVector().get(idx) and casts it to String before passing it to getOfflineDRIndex and getOnlineDRIndex. It also does this for the online one, but only when hasOnDR is set. If getDataVector() is already typed to hold Strings, which the other panels suggest, then the cast does nothing and only adds noise. I drop it and leave the index lookups, the zero default for onlineDRIdx and the hasOnDR branch as they are.

Each removal compiles only if the element type really is declared. So I still need to check that the data vector of these editors is parameterized with String. If it is raw, the cast has to stay or the type has to be tightened. The same holds for the sibling cleanups, for example paramNames in the MPC helper, the sort and align combos, and the key lists in the channel key panel. A test can stay behavioural: saving a rule with and without an online column should give the same indices as before.